Two login job tests get around the app driver instead of going through it the way a person would. The QR-scan test grants the camera permission through Robolectric before it starts. The one-tap login test casts the top activity to GetuiOneTapActivity, searches its view tree for the masked number, and ticks the privacy box and clicks the login button by calling them directly. So the tests don't check what a user would actually see and tap. They should drive these flows with ordinary screen text and tap actions. The printed screen should show that the camera permission was allowed and which page is on top.

Today scanQrCodeLogsInOnThePc calls shadowOf(application).grantPermissions for CAMERA before logging in. The scan step therefore never meets a permission prompt, and the test says nothing about how the app behaves when it asks. oneTapLoginLogsInWithTheLocalNumber reaches into the GetuiOneTapActivity fields privacyCheckBox and loginButton. It also uses a private recursive helper, shows, that walks TextViews under the decor view. The cause is that AppDriver's actOnce only works against a Compose LayoutNode root from Screen.currentRoot(). A classic View-based activity like the one-tap page has no root to tap on, so the test had to drop down to fields.

The driver is changing alongside this. When there is no Compose root, tap looks for a View under the decor view and walks up to the nearest clickable parent. The screen print will cover View content and toasts, and it will carry notes such as the permission answers. The driver answers permission requests as a person tapping allow. With that in place, I rewrite the tests to use only app.run and app.screen(). In the QR test I drop the grant and assert that the screen contains "(permission allowed: android.permission.CAMERA)" after "tap 继续". I check before the scan because notes clear on every act, so the note is only visible on the screen printed right after the action that caused the request. In the one-tap test I assert "=== GetuiOneTapActivity" and the quoted "138****0000" on the screen. Then I tap #3 for the privacy box and tap 本机号码一键登录. The index #3 is tied to how the driver numbers views on that page, so it needs checking against the real print.

I don't want to patch each test with more Robolectric shadows, because that keeps the tests blind to what the user sees. Teaching the driver once also helps the start command, which shares AppDriver.

Once these edits are made, the GetuiOneTapActivity import and the shows helper are dead, so I delete them. I also need to confirm the rewritten QR test still ends with the toast "扫码登录成功" and the recorded qrCodeId "pc-7". The one-tap test should still find IS_LOGIN set and no "请登录" after returning to 个人中心.